The restart lambdas for the terms and conditions composables still call `w0_2.a` to update their changed flags. That name is unclear and does not say what it does. These call sites should use the Compose runtime's own named changed-flags helper instead, so readers can follow the recomposition code and it stays in line with the runtime API.

Right now `TermsOfSalePresentableContent.invoke` unboxes `num` and discards it. It then calls `TermsOfSaleSection` with the captured `presentable`, `onDismiss` and `composer`, plus `w0_2.a(changedFlags | 1)`. Bit 0 is always forced on before the helper sees the flags. The name `w0_2.a` says nothing about its role. The same pattern repeats across many restart lambdas in several packages, so fixing only this class would leave the codebase split between two spellings of one operation.

I will call `RecomposeScopeImplKt.updateChangedFlags` with exactly the same argument, `changedFlags | 1`, and switch the import over. The call order, the captured values and the return of `Unit.INSTANCE` stay as they are. If `num` is null it still throws `NullPointerException`. Every other file that imports `O.w0_2` needs the same swap, and I should check that nothing still imports it. A test should confirm that `TermsOfSaleSection` receives `updateChangedFlags(changedFlags | 1)` for inputs such as 0 and an even value, and that the result matches what the old helper produced.